The mastering algorithm class uses names that no longer match the rest of the mastering code. Its collaborators are stored under vague abbreviations (`_mastAlgHelper`, `_mastering`). The list of axes found outside their joint limits is called `axisIDStorage`, which says nothing about what it holds, and its formatting helper carries the same name. Sibling algorithms and the mastering interfaces are being moved to consistent terms such as "masteringHelper", "positionMastering" and "jointIndex". This class should follow the same vocabulary so readers can match it to the others, and its behaviour must not change.

Today `MasteringAlgorithm` keeps two final collaborators. `_mastAlgHelper` is an `IMasteringAlgorithmHelper`, and `_mastering` is an `IPositionMastering`. Both are set either from a `Robot` in the protected constructor or passed in through the public constructor. That public constructor already names its parameters `algorithmHelper` and `positionMastering`, and the EMD and MMD algorithms call their helper `masteringHelper`. So the field names are the odd ones out. `_mastering` is the worst of them: in a class that is all about mastering, a field with that bare name could be anything. In fact it is the position-mastering interface that reads and writes ranges, notches and IPO home state.

The second naming problem is in the joint limit check. `checkJointLimits` collects the indices of every axis, other than the one about to move, whose current position is not between the minimum and maximum joint limits. It stores them in a list called `axisIDStorage`. `masterAxisToPreMasteringPosition` then throws `AXES_NOT_WITHIN_JOINT_LIMITS` if that list is not empty, and uses `axisIDStorageToString` to build the message. The name describes the container, not what is in it. I want it to say "these are the axes that exceed their limits", so I'll use `exceededAxes` and `exceededAxesToString`.

I could go further and rename the interfaces themselves, or merge the helper and the position-mastering object into one field. Either would touch far more code and would change the public constructor's shape for no gain. The interface names are fine. Only the local labels are poor, and matching the constructor parameters and the sibling classes is the smallest consistent choice. The call sites stay exactly the same apart from the receiver name. That covers `isAxisMastered`, `getOperationMode`, `getCommandedJointPosition`, `robotIsReadyToMove`, `move`, `moveAsync`, `getJointLimits`, `getCurrentJointPosition`, `cancelAll`, `getPositionRange`, `checkIfNotchFound`, `resetIpoHomeInterface`, `activateIpoHomeInterface`, `setNewPosValueForMasteringNotch`, `setPositionReference` and `invalidatePositionMastering`. Nothing about the order of checks, the exceptions or the timing should move.

The field renames are private and stay inside this file. The method rename does not. `axisIDStorageToString` is protected, like `checkJointLimits`, so subclasses or tests in the same package may override or call it. Those still need a look, and a stale override would quietly stop overriding the method. Where possible, I'll mark overrides with `@Override` so the compiler catches that. The parallel renames in the other classes are part of the same effort: `jointNumber` becomes `jointIndex` with zero-based docs in `IMasteringProvider` and `IMasteringAlgorithm`, `serialKinematic` becomes `jointDevice` in the EMD and MMD constructors, and the range-order parameters in the MMD algorithm are renamed as well. This class's `axisNum` and `axisID` parameters I'll leave alone for now.

On edge cases, the renamed formatter must keep its contract. Null or empty input gives an empty string, and a list like [1, 3] still ends in ": 1, 3.". The message passed to `AXES_NOT_WITHIN_JOINT_LIMITS` should read exactly as before. `checkJointLimits` should still skip the axis being moved and still treat a position equal to a limit as inside.

For tests, the existing ones built through the public constructor with mocked helper and position-mastering objects should pass without edits, and that is the main evidence that nothing changed. Any test that calls or overrides `axisIDStorageToString` has to move to `exceededAxesToString`. I'd make sure a test pins its output for null, empty and a multi-element list. I'd also keep one test where an axis outside its limits produces `AXES_NOT_WITHIN_JOINT_LIMITS` with the formatted index list.